When the tickets list fails to load, for example because the partner server cannot be reached, the user gets only a passing "connection problems" toast. After that, nothing on the screen says the list is missing because of an error. The tickets screen should keep a visible error message for as long as the failure lasts. Once a later reload succeeds, the error should go away and the tickets should appear. Without this, an empty screen looks the same as having no tickets.

Today, when the tickets screen cannot load its list, the user sees a toast with the ConnectionProblems text and nothing else. Once the toast fades there is no trace of the failure. The clients screen is getting the same treatment in this round: an ErrorTextView that is VISIBLE after a failed load and GONE after a forced reload succeeds. The tickets screen should behave the same way. That means the fragment's load-error path has to show the ErrorTextView, and the success path has to hide it again. The reload should come through the existing needReloadTickets notification that the screen already listens to, not through a new refresh control.

The screen itself probably needs changes as well, beyond this test class. Its layout needs an ErrorTextView. The error callback has to set it visible, and the success callback has to set it GONE before or while it fills the list. One case to handle: a reload that fails again must leave the error showing. I should also check whether the screen clears the previously shown list on failure, or only adds the error on top of it.

The test should cover exactly this sequence. It starts the app, waits for the MyTickets button, and stops PartnerServer before tapping into the screen. It then waits for the ConnectionProblems toast and checks that the ErrorTextView, found through ClientsActivityTest.find, is VISIBLE. Next it restarts the server and posts needReloadTickets on NotificationCenter instance 0. It waits until "ООО Одуванчик" appears and then asserts the error view is GONE. That proves both that the reload path is wired and that success clears the error.